On the login screen, "Invalid Password" appears, and the password field is cleared, whenever any background request fails. That includes the release check, options, voucher series and executives lookups, which say nothing about the password. Only a real password failure should produce that message. Separately, a branch id from an earlier voucher-series response should not carry over into a later one.

The async response handler branches on `tag`. Its final `else` treats every unsuccessful result as a bad password: it toasts "Invalid Password", clears `userpassword` and refocuses it. Tags "1", "6", "7" and "8" are the release, options, voucher series and executives requests, and any of them failing drops into that same branch. I'll narrow the `else` so those four tags don't trigger the password reset. I'm choosing an exclusion list over a single positive check on the login tag because other tags may also rely on that branch, and I haven't confirmed which ones do. Those four failures then pass silently here; whether they need their own message still needs a look.

In the voucher-series handling, `userapplicableBranchId` is assigned only when `vsData.BranchId` is non-empty. An empty branch therefore leaves the stale value in place. I'll reset it to "" before that check. A test should pin down that a failed tag "6" response leaves the typed password intact, that a failed login still clears it, and that an empty BranchId ends with an empty `userapplicableBranchId`.